The gallery screen for news items sends its analytics through unreadable calls like tracker.a(title) and new e.d().a(). Nobody can tell what these do or safely keep them working. I want the screen-name and screen-view reporting written with the readable Google Analytics API so the code is maintainable.

Today NewsGalleryActivity gets the Tracker from MainApplication in onCreate and reports the screen again in onResume. Each time it calls tracker.a(title) and then tracker.a(new e.d().a()). The intent is probably "set the screen name, then send a screen-view hit." But those single-letter names say nothing, so anyone maintaining or upgrading the analytics library has to guess. The tracker field's declaration and title are outside the lines I'm touching, and PhotoViewActivity is changing its tracker to Tracker, so I still need to check that this field is typed the same way.

I'll use the named Tracker API: setScreenName(title) followed by send(new HitBuilders.ScreenViewBuilder().build()). The import moves from e to HitBuilders. The order of calls stays exactly as it is, with analytics before super.onCreate and after super.onResume. The parent PhotoViewActivity, NewsListActivity and other screens get the same treatment, so every screen reports the same way. A check should confirm that one screen view with the title is recorded on create and another on each resume.